The context-menu handler no longer builds against the rest of the app. It still refers to members and classes that have since been renamed or reshaped: the role selector, the share-script job, the view model's context, the book's cover field and the delete dialog's confirmation callback. Until it compiles, none of the long-press menus it serves work: labelling an outline item, deleting a book along with its cover image, or sharing a script. The menus should behave exactly as before, but against the current names. Deleting a book must still remove its cover file once the user confirms.

This class dispatches context-menu picks by target and menu index. Several of its references now point at things that no longer exist in that form. The role selector it imports is now the element dialog fragment in app.element2. Sharing is no longer a callable block object named ShareTextCoroutine passed straight to launch. The chapter branch reads viewModel.context to resolve the label string array, while the view model probably exposes its application instead. BookItem's cover is read as coverPath, but the field is now image. The delete dialog's callback is set through onDeleteConfirmed, while DeleteElementDialog now has imageLoader as a public @JvmField.

I'm keeping the existing code paths and only repointing them. The selector is imported under its old local name with an alias, so the call sites using RoleSelector stay unchanged. For sharing, I'll launch a lambda that calls the suspend function shareTextCoroutine with the same viewModel, scriptId and bookId. That fits how the chapter task action now launches a lambda rather than a job object. I'm not adding wrapper classes just to keep the old shape. The label lookup moves to viewModel.application. It still reads the same array id, and the array must still have one entry per label ordinal. In the delete branch, the DialogCallback of kind 2 now takes the book's image. That value is a file name in the images folder, which is what DialogCallback expects for coverPath. The callback is still assigned after show, and the dialog may be one reused from the "DeleteDialog" tag, so assigning to the field that dialog actually invokes matters.

Before finishing, I still need to check a few things. The element dialog fragment has to accept the constructor or factory calls that RoleSelector had. shareTextCoroutine must take its arguments in this order. BookItem.image may be null, which DialogCallback tolerates as String?. A test should cover three things. Confirming a book delete should remove the cover named by image. The share action should launch with the right script and book ids. The label menu should resolve its name from the application's resources.